Authenticated endpoints in our Retrofit API interfaces are flagged with several different local markers, such as MarkedEndpoint in some interfaces and SecuredEndpoint in others. Whatever reads these markers should see a single, consistent core annotation on every endpoint that needs authentication, so none are missed.

Today SecuredApi marks grantAppAccess with MarkedEndpoint, imported from annotation, while the unemployment interface uses the same marker and ZenteLixApi uses SecuredEndpoint from annotations. These are two separate types doing the same job. Anything that looks for "this call needs auth", probably an interceptor or call adapter reading the method annotation, has to know about both, or it silently skips some endpoints. The cure is to use the shared NeedAuthentication annotation from mx.com.galvovio.ps.core.annotations everywhere, not to keep one of the local markers, since the core one is meant to be shared across modules.

In SecuredApi only grantAppAccess carries the marker. I won't touch validatePreexistence, because it had no marker before and adding one would change behaviour. I'm swapping the import and the annotation together. After that, the consumer of the old markers still needs a look: it must recognise NeedAuthentication, and both old annotation types may be removable once nothing uses them. A test should check that annotated methods get auth applied and unmarked methods like validatePreexistence don't.